The same API-level check for registering a broadcast receiver is copied into several receivers, including the one in LockBusNumberActivity. From API 33 these receivers must be registered as not exported. Each copy has to be kept right by hand. The behaviour should live in one place so the receivers cannot drift apart.

Today the inner receiver's registerAction in LockBusNumberActivity builds an IntentFilter for one action. It then branches on Build.VERSION.SDK_INT: at TIRAMISU or above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. At least three other receivers carry the same block. A fix to the flag, or a change in policy, would have to be made in each copy, and one could easily be missed.

I'll move the branch into a static helper on AppConfig. All of these receivers already import AppConfig, and it is the app's common utility class, so it needs no new dependency. Each registerAction then becomes a single call that passes the context, the receiver and the filter. The Build import in this activity is no longer used, so it goes. Behaviour should stay the same on both sides of the API-33 check. A test should pin down that in-app broadcasts still arrive. Registering on API 33 or above should not throw for a missing export flag.